Our lifecycle observers, including the tracing wrapper TracedLifecycleCallbacks, implement the in-house LifecycleCallbacks2 interface rather than the standard androidx DefaultLifecycleObserver. Because of that, they cannot be passed straight to androidx lifecycle APIs. They should conform to the standard observer type so they work with the platform lifecycle machinery.

TracedLifecycleCallbacks wraps a delegate. Each callback opens a Tracer section, calls the delegate, and calls Tracer.end whether the delegate returns or throws. Both the class and its delegate field are typed as LifecycleCallbacks2. The constructor refuses a delegate that is already a TracedLifecycleCallbacks, so that nesting does not open two trace sections per callback. The trouble is the custom interface: androidx expects DefaultLifecycleObserver. I switch the implemented type, the field and the constructor parameter to DefaultLifecycleObserver and keep the tracing bodies and the nesting check unchanged. Keeping an adapter between the two interfaces would only add another layer.

This can't land alone. Every implementer of LifecycleCallbacks2, such as ItemLifecycleObserver, ReelPoller, ThreadPriorityManager and ViewLifecycleBinder's field, has to move at the same time, or the wrapper will no longer accept them. I still need to check that the callback signatures, which currently take a BackgroundExecutor owner, line up with what DefaultLifecycleObserver declares. A test should confirm that each callback still begins and ends a trace section when the delegate throws, and that wrapping a TracedLifecycleCallbacks still fails the state check.